The manager class that looks up SQL connections has a meaningless numbered name, ConnectionManager2. It sits next to ConnectionManager, which holds the MongoDB connections, and the name gives no hint of which kind of connection each one manages. The wanted outcome is a name that says it handles SQL connections, so that readers of the migration and import code can tell the two managers apart at a glance.

Today several callers resolve SQL connections through ConnectionManager2.getInstance(). In this file that happens in connectionsExist, which checks the source id because getConnectionIds lists only the target, and in selectConnections, which casts the result to SqlConnection. The same code also imports ConnectionManager and MongoConnectionInfo for the Mongo side, so the numbered name is the only thing that separates the two. That invites mix-ups whenever a source or target id is resolved. I'll rename the class to SqlConnectionManager instead of keeping an alias or a forwarding subclass under the old name. An alias would leave two names for one thing, and the point is to have a single clear name.

This is a pure rename. Behaviour stays the same: the same findConnection and getConnection calls, the same null checks and the same casts. Every user has to switch over together, including SqlImportTask, MigrationToSqlObject, ExportContext, MigrationToSqlJob, SqlMigrationJob, this file and probably others. I'll search the whole project for any remaining ConnectionManager2 references, including reflection or string lookups. A clean compile plus the existing connection-check tests should be enough to confirm it.